In HomeFragment, the view model properties have names that do not match their types. The SignalViewModel is called homeViewModel, the MixerViewModel is called adsViewModel, and the two level view models are called giftViewModel and recommendViewModel. Anyone reading setupViews has to check each declaration to know which model is being triggered. The fields should be named after what they hold. Nothing the fragment does should change.

The fragment injects four view models with `by viewModel()`. In setupViews it sets `signal.value = true` on the SignalViewModel and calls `loadChallenge1Questions` on the MixerViewModel and the Game1LevelViewModel, then `loadChallenge2Questions` on the Game2LevelViewModel. The property names (home, ads, gift, recommend) name features rather than the types they hold. That makes calls like `adsViewModel.loadChallenge1Questions()` confusing. It could easily lead someone to think the wrong model is being loaded. I'll name each property after its type: signalViewModel, mixerViewModel, game1ViewModel and game2ViewModel. That way each call site says what it acts on.

This is a rename only. The types, the `by viewModel()` delegation, the order of the calls and the values passed stay the same. The same goes for the isFirstLaunch block and the HomeClickListener wiring with indexes 0 and 1. The properties are private, so no other class can reference them. I only need to update the uses inside this fragment, which the compiler will enforce. I'll leave unchanged the odd-looking case of MixerViewModel being asked to load challenge 1 questions, since judging it is outside a rename. There is no new behaviour to test. At most, an existing test can confirm that the signal is still set and each of the three loads still runs when the fragment's views are set up.